Two test classes each carry their own copy of the "hide the game canvas behind another screen, wait for it to pause, then bring it back and wait for it to resume" sequence. PauseTest has it as a private helper, and TournamentTest has it inlined. The copies are already drifting: one checks that the canvas is showing first and the other does not. The sequence should live in one shared place so every test that simulates an interruption behaves the same way.

PauseTest has a private hideAndShow(Runnable). It takes Emu.canvas() as a Displayable and checks with Emu.shows that the canvas is current. It then sets a Form("Call") as current, polls Emu.call(canvas, "isRunning") until it is false, runs the callback, puts the canvas back and polls until isRunning is true. TournamentTest repeats almost the same steps inline after the "voted out" ending. It skips the shows check, uses different waitFor messages, and has nothing to run while hidden.

I plan to move the helper into Emu as a public static hideAndShow(Runnable), next to the other interaction helpers. Emu already imports Display and Displayable, so it only needs Form added. Inside Emu the calls lose their prefix: canvas(), shows, midlet(), waitFor, call. PauseTest then calls Emu.hideAndShow and drops its Display, Displayable and Form imports. TournamentTest calls Emu.hideAndShow(() -> {}) and drops Display and Form, but keeps Displayable because it still casts Emu.splash().

The one change in behaviour is for TournamentTest. It now also asserts that the canvas is showing before the hide. At that point the ending menu is drawn on the canvas, so this should hold, but I should check it by running the test. Its wait messages change from "ending" to "canvas", which only affects the text of a failure. Both existing tests still cover the helper. One checks that elapsed time stands still and keys are cleared while hidden. The other checks that sound stops and the menu tune resumes.